The deposit confirmation view-model factory wraps its adapter with the project's own `app.di` factory helpers. Across features, similar adapters each depend on a different copy of these helpers. The deposit one should hand out a standard Dagger provider instead, so the injection graph treats it like the others.

Today `DepositConfirmationViewModelFactoryImpl.create` takes a `DepositConfirmationViewModelProviderFactory`, wraps a new adapter instance with `Factories.create` from `app.di`, and returns a `FactoryProvider<DepositConfirmationViewModel.DepositConfirmationViewModelFactory>`. Other feature adapters do the same thing with helpers from different packages (`factory`, `factories`, `injection`, `provider`, `galsavex.ui.banner`). Some of those versions even return a raw `FactoryProvider`. I want this one, like the rest, to use Dagger's `InstanceFactory.create` and return `dagger.internal.Provider` of the same factory interface. The outcome is still a provider that keeps one adapter instance. Each call goes to the shared delegate, and only the wrapper type changes.

This changes the public return type of a `@JvmStatic` method. Any generated or hand-written module code that reads this result as a `FactoryProvider` probably needs a look. The `app.di` helpers may become unused once every caller has moved. A test should check that `create(...).get()` returns the same adapter instance on repeated calls, and that `create(handle)` forwards to the delegate.